The lyrics view code doesn't build against the current utility library and lyric model. It imports a helper by an unclear single-letter name that no longer resolves. The places that collect lyric start and end times no longer compile against the times LrcBean now returns. Lyrics screens should compile and behave as before: an empty lyric list gives an empty view, and scrolling follows the lyric timings.

Today NewLrcView imports com.blankj.utilcode.util.c and calls c.a(lrcBeanList) to decide whether to fall back to a fresh empty list. That helper name is unclear and doesn't resolve. Other classes in the project are moving the same check to ObjectUtils.isEmpty, so I'm doing the same here rather than writing my own null-or-empty test. Keeping the shared utility means behaviour stays consistent: null and empty both count as empty.

The time lists are the other break. The loop that fills mStarTimeList and mEndTimeList, and the later loop that rebuilds mStarTimeList from updateLrcLists, add lrcBean.getStart() and getEnd() directly. These lists hold Integer values. getStart/getEnd probably now return a String, or a type that won't box on its own, so I'll convert each value with Integer.valueOf. I still need to check the actual return type. If it's a String, a non-numeric value would throw NumberFormatException, so I should see what the parser guarantees.

Note that the first loop runs over lrcBeanList before the emptiness check, so a null list would still fail there. I won't change that ordering here.

A test should check three things. Start and end times come out as the expected integers. An empty list yields an empty mLrcBeanList. The update path rebuilds the start times in order.